A few local names in the recipe-from-image editing screen say something other than what they hold, which makes the code harder to read and review. One holds a back stack entry but is called a nav controller. One holds an image count but reads like a yes/no flag. One stands for a page of recognized blocks but is called a box. These names should say what they mean, with no change in behaviour.

In onCreateView, the value named navController is really the result of getBackStackEntry for add_recipe_from_image_navigation. It is passed as the ViewModelProvider owner, so the view model is scoped to that navigation graph's entry, and that scoping is what lets the fragments share bitmaps and results. The name suggests a NavController, which hides why it works as an owner. I am renaming it backStackEntry. The expression and the factory stay as they are.

In the hint-text logic, isMultiple is an Int. It takes the size of the passed URIs when that list is non-empty, otherwise the cached bitmap count, otherwise 1, and then it is compared with `> 1`. A boolean-sounding name on an integer invites a misreading, so I am calling it imageCount. The comparison and the strings chosen (multiple_images versus single_image) stay the same. In the block-view builder, the lambda parameter box is each element of blocks, and each element has its own blocks list. The surrounding comment calls these pages, so page fits better. The inner block parameter stays.

All three are local, so nothing outside this scope should depend on them. There are no other edited files, and this file is pure renames. No test has to change. Existing checks should still pass: singular versus plural hint text for one and several images, and rebuilding page views after a rotation.